SportsOnStartManager takes its vertical information from the broad bridge type BridgeBase. That ties the sports start-up logic to the whole bridge. It should depend only on a focused vertical provider abstraction, so it is easier to wire up, substitute and test.

Right now SportsOnStartManager is constructed with `verticalProvider: BridgeBase`, imported from app.bridge. The parameter name says all it needs is the current vertical, yet the type exposes the entire bridge surface. The manager is therefore coupled to far more than it uses, and fakes in tests have to satisfy the whole bridge. I am switching the parameter type to `VerticalProvider` from app.providers and swapping the import to match. I am keeping the property name `verticalProvider` so call sites inside the class stay readable and unchanged. I am not adding an adapter that wraps BridgeBase, because the narrow type should be injected directly.

Other work follows from this. Whatever the manager calls on `verticalProvider` has to exist on VerticalProvider, and that still needs a look. The DI graph probably needs a binding for VerticalProvider. Any module or test that builds the manager by hand with a BridgeBase will need updating. A test should build the manager with a fake VerticalProvider and check that the on-start behaviour still reads the vertical correctly.